When a player refuses the phone-state permission during platform startup, initialization must still happen exactly once. Today there is no check that refusing the prompt doesn't start a second initialization a few seconds later, which would show a duplicate "BASE初始化测试" dialog and probably report init twice to the game. We want a refused permission to lead to a single, normal initialization, with one dialog and no repeat afterwards.

The flow I need to cover starts with `OnlyPlatform.getInstance().init(activity, listener)`. The user taps through `btn_ok` and `core_btn_ok`, and then the SDK asks for READ_PHONE_STATE with request code 100002. The existing tests in `OnlyPlatformTest` reach the "BASE初始化测试" alert and retry paths, but none of them answers the permission prompt with a refusal. That refusal path is where I suspect a second trigger, probably a delayed fallback that starts init on its own if the permission answer is slow. If both the permission callback and that fallback fire, the user sees two alerts. I still need to read the permission-handling code to confirm where the second call would come from and guard it there, rather than assume.

The test should pin down the behaviour from the outside. I deny the permission on the shadow application, drive the two clicks, and read `getLastRequestedPermission()` from the `ShadowActivity` to check the request code is 100002. Then I feed `onRequestPermissionsResult` a PERMISSION_DENIED result. Right after that, the init alert must exist. Next I idle the main looper for six seconds, so any pending delayed work gets its chance to run. After that, exactly one `android.app.AlertDialog` must be among the shown dialogs. Counting dialogs is better than checking only the last one, because a duplicate would otherwise hide behind the first.